Several Robolectric tests each set up the signed-in rider's bike the same long way: they create a bike, then fill in the same Monster 821 details (name, make, model, year, MAC, VIN), with only the link (DMS) flag varying. Test setup should get such a bike in one step, so the fixture is defined once and kept consistent across tests.

Right now LoggerServiceTest.bike(dms) keeps a local DucatiInterface. It calls getProfile().take(1).blockingFirst(), then createBike().blockingGet(), then updateBike with "Bike", "Ducati", "Monster", "Monster 821", "2019", "AA:BB:CC:DD:EE:FF", the dms flag and "ZDM1ABCD2EF345678", and returns the id. HomeScreensTest and DiscoverScreensTest repeat the same create-and-update pair, passing false. Since SignedInUser already holds the test sign-in and ducati() helpers, I'm putting a monster821(boolean dms) helper there. It returns the new bike's id and takes only the one flag that actually differs between callers.

The profile fetch stays in the callers, because DiscoverScreensTest doesn't do it and I don't want to change what that test waits for. With the local variable gone, the DucatiInterface import is no longer used in LoggerServiceTest or HomeScreensTest, so I drop it. The scheduler handler setup in bike() is left as it is. The existing tests should behave the same, and the dms flag must still reach updateBike unchanged.